In the SDK info providers, getSdkName and getVersion store their result in a local variable named `intern`. That name repeats the method call and says nothing about the value. Readers should see right away whether a method returns the SDK name or the version, with no change in behaviour.

Both getSdkName and getVersion in MyTargetSdkInfo build a string through the class's `intern` helper. They call `.intern()` on it and keep the result in a local that is also called `intern`. They then update `primaryCounter`, and they throw when the counter check comes out even. The local's name repeats the helper's name and hides what the method returns, so I rename it to `sdkName` in getSdkName and `version` in getVersion. The counter arithmetic, the helper arguments and the `throw null` branches stay exactly as they are.

The same pattern appears in FacebookSdkInfo, AdMobInfoProvider, HyprmxSdkInfo, MolocoSdkInfo and ChartboostInfoProvider. I apply the same two names there so all providers read alike, and the remaining providers probably need the same look. This is a pure local rename, so no callers change. No new test is needed. Existing tests should still pass, and they should show both methods return the same strings and keep the same counter effects as before.